The video player's option-list adapter decides how many rows to show and how to style each row by switching on bare numbers from 6 to 13. Nothing in the adapter says what each number means, so anyone reading or changing it has to cross-reference the player view to know which panel is quality, speed, settings, sleep timer, share, episodes, cast devices or cast. The adapter should refer to these panel types by their meaning, kept in line with the player's own definitions. That way the two cannot silently drift apart, and the code can be read without guessing.

The adapter holds a `type` field and branches on it in two places. `getItemCount` picks the length of `typeTexts`, `speedTexts`, `settingTexts`, `closeTexts` or `shareTexts`, or the size of `names` or `devices`, for cases 6 through 13. The row binder's `bindItem` uses the same numbers to choose text size, colour, icon and label for `applyStyle`. Case 13 reuses `shareTexts.length` for its count and the share highlight icons in landscape. Neither switch has a default, so any other value gives zero rows and leaves the row unstyled.

The numbers come from the player view, which opens this adapter for its various popup panels. Because the adapter repeats them as literals, the meaning lives in only one place and the link is invisible. If someone renumbers a panel type in `VideoPlayView`, the adapter keeps compiling and quietly shows the wrong list or the wrong styling.

I plan to switch on the named constants that `VideoPlayView` exposes: `TYPE_QUALITY`, `TYPE_SPEED`, `TYPE_SETTING`, `TYPE_CLOSE_TIME`, `TYPE_SHARE`, `TYPE_EPISODE`, `TYPE_CAST_DEVICE` and `TYPE_CAST`. That means adding an import of `VideoPlayView` from its ijk media view package. I considered declaring a private set of constants inside the adapter, but that only moves the duplication. Referencing the caller's constants keeps a single source of truth. An enum would be cleaner in theory, but it would change the public shape of how the adapter is constructed and driven, and this job is purely about readability.

Two things have to hold for this to be a pure rename. First, each constant's value has to match the literal it replaces: quality 6, speed 7, setting 8, close-time 9, share 10, episode 11, cast device 12 and cast 13. I need to check that in `VideoPlayView` before relying on it, because a mismatch would silently re-map panels. Second, Java only accepts compile-time constants as case labels, so these must be `static final int` fields initialised with constant expressions. If any of them is not, the build fails, and I would catch that immediately. The null guards on `names` and `devices`, the portrait/landscape icon choice, and the selected-index highlighting stay exactly as they are. The existing comment about "mode 6" is still accurate provided `TYPE_QUALITY` is 6, though it reads a little oddly next to the named label.

No other code should need to change. Callers already pass the type as an int, and if they use the same `VideoPlayView` constants, their behaviour is identical. It is probably worth checking whether any caller still passes raw numbers. That would not break anything, but it would be worth tidying later for the same reason.

A test should pin the mapping from type to row count. For each constant, build the adapter with known arrays or lists and assert that `getItemCount` returns the expected length. It should also assert that the episode and cast-device types return zero when their list is null, and that an unrecognised type returns zero. A binding check that the quality type applies the background shape, and the others do not, would guard the styling branch as well.